The model class for a single scanned Wi-Fi network carries the name WifiInfo2. The name says nothing about what the class holds, and the "2" hints at a second version of something. It also sits close to Android's own WifiInfo, which makes it easy to confuse the two when reading the device, workflow, database and API code. The class should carry a name that says it holds one Wi-Fi scan result, used the same way everywhere, with no change in behaviour.

In this service, WifiInfo2 is used as the value type of the static wifi map keyed by BSSID. That map is built in the setup path and lazily rebuilt in getWifiData, which also makes a new empty map whenever wifi is null. The same type appears in the signature of sendWifiData, which passes the live map as msg.obj. The class is a plain holder with fields such as bssid, ssid and timeStamp. ICWifiService fills it from each ScanResult. The odd "2" suffix and its likeness to Android's WifiInfo are the only reasons for this work. Nothing about the class's behaviour needs fixing.

I'm renaming the class itself to WifiScanInfo, not adding a wrapper or an alias. It is final with public fields, so a subclass or type alias would only add clutter. A clean rename leaves nothing stale behind. The rename has to reach every user together. Here that means the import, the field declaration, both map constructions, getWifiData's return type and sendWifiData's parameter. Outside this file, the model class moves to the new name, and the same updates are needed in ICWorkflowService (its map, processData, getActiveWifiWorkflowList), Workflow.wifiList, DatabaseHelper.insertWifi, BeaconApi.requestWorkflowWifiRule and ICWifiService. I should still grep for any leftover references, such as reflection, serialization keys or string mentions of the old name, to be sure nothing breaks at runtime.

No logic changes. Message id 712104, the synchronization, and the null handling in getWifiData all stay the same. A test only needs to show that the project compiles, and that a scan result put into ICDeviceService.wifi still reaches processData with its bssid, ssid and timeStamp unchanged.